The PowerPoint guide page is out of step with the rest of the guide screens. It still uses the old view binding names, the old user-login check and the old index callback on UserManage. Its sibling pages (image-to-video, checkbox intro, Ebsynth intro) are being moved to the current names at the same time. The guide page should behave exactly as it does today. The intro text types itself out, then the choice group fades in, and picking an option sends index 2 to the shared index callback. It should also read attribution under the same condition as the other guide pages.

In initData the fragment creates a main-looper handler and touches FunnelReporter. It reads attributionAdType only when UserManage.isLoggedIn() is true. It hooks an OnPrintCallback onto binding.titleText, cast to AiBoxPrinterEditText. When printing finishes, onPrintFinish makes binding.divider, cast to AiBoxGuideCheckRadioGroup, visible and fades it in with a 1500 ms AlphaAnimation. initData then posts the w0.m_2 runnable with a 1500 ms delay and registers itself as the check listener on binding.divider. onChecked reads UserManage.indexCallback and calls onIndex(2) if it is non-null.

The binding's field names have moved on. The printer view is now textView and the radio group is dividerTop. PowerPointGuideAnimListener also has to change: it must cancel and hide viewBottomLine instead of footer, and call startPrint on textView instead of startPrinting on titleText. Otherwise the animation end and the print callback would point at different views. For the callback, CheckboxIntroFragment already reads UserManage.tCallback, so I use that same field. I don't keep a second indexCallback alias, because the two could drift and leave this page silent. The attribution gate moves to UserManage.isAttributedUser(), matching ImgToVideoGuideFragment, CheckboxIntroFragment and EbsynthIntroFragment. ImgToVideoGuideFragment also switches its delayed runnable to ViewActionRunnable. Whether w0.m_2 here should follow suit still needs a look; I leave it unchanged for now.

The casts to AiBoxPrinterEditText and AiBoxGuideCheckRadioGroup must still match the view types behind textView and dividerTop, or this fails at runtime rather than at compile time. The null check on the callback stays, so a missing host callback is harmless. A test should cover three things. First, after startPrint finishes, dividerTop becomes visible and gets its 1500 ms fade. Second, onChecked calls onIndex(2) exactly once on a registered tCallback and does nothing when it is null. Third, attributionAdType is read only for attributed users.